The Javadoc on the ChatListItem interface still reads like a generic list item: title, subtitle, action, key, label. It does not say what chat rows actually return. The comments should describe each method's real meaning, so that people writing or reading implementations do not misread them.

The interface methods have chat-specific names: getMessageText, getUnreadCount, getItemType and getSenderName, plus a setter that takes a label parameter. Their comments describe something else entirely, calling them title, subtitle, action, key and label. The comments are probably left over from a generic list-item template. Going by how the methods are used, getUnreadCount holds an unread or deleted mark that is "0" when the row may be selected. getSenderName returns the day label the row is grouped under, and the setter sets delivery status. I am rewriting the summary sentences to say these things.

I am changing only the summary lines, not the method names. Renaming them would touch every implementation and caller, and that is a much bigger change. The @return and @param tags ("The title", "the action", "the label") are stale too, and I still need to decide whether to fix them. This is a comment-only change, so behaviour stays the same and no test needs to pin anything down.